Some helper code builds Guava's optional values by constructing the internal Present and Absent implementation classes directly instead of going through the public Optional API. This depends on implementation details that library users should not touch. It should use the supported Optional type while keeping behavior the same.

In hasPinId, CommonHelpers reads paymentPin.mPinId and uses a ternary to wrap it: when it is non-null, the code builds a new Present holding the id, and otherwise it uses Absent.INSTANCE. It then asks the result whether a value is present. Present and Absent are package-level implementation classes behind Guava's Optional, so importing and constructing them couples this code to internals. Optional.fromNullable already does exactly this non-null check, so I will replace the ternary with it and swap the two imports for a single Optional import. I could also just return mPinId != null. However, keeping the Optional call stays closest to the existing shape and to the wrappers used elsewhere.

The behavior must not change. A pin id of zero still counts as present, because only null means absent, and the existing comment says as much. A test should check three cases: a null id returns false, an id of 0 returns true, and any other id returns true. Other files probably build Present or Absent the same way, so they still need a look.